The hand-written ZentaDorDataV2Serializer declares its descriptor override with an inferred type. That exposes the concrete PluginGeneratedSerialDescriptor in its public API instead of the SerialDescriptor that KSerializer promises. The serializer should expose its descriptor as a plain SerialDescriptor, matching the other response serializers being tidied the same way.

Right now `override val descriptor =` takes its type from the initializer, so the property is typed as PluginGeneratedSerialDescriptor, an internal kotlinx.serialization class. That leaks an internal type through a public object. It also ties callers to an implementation detail, and the declared API of the serializer ends up depending on whatever the initializer returns. The fix is an explicit `SerialDescriptor` annotation plus the matching import from kotlinx.serialization.descriptors. I prefer that over changing how the descriptor is built: the construction, the element additions and the field indices all stay as they are.

Behaviour should not change, because the same instance is returned. Code that relied on the narrower type, such as calls to plugin-descriptor-only members through `ZentaDorDataV2Serializer.descriptor`, would need a look. The sibling serializers (DynamicPromptData, Data, GetCardTypeResponse) get the same treatment. A round-trip decode test for ZentaDorDataV2, plus a check of the descriptor's serialName and element count, would be enough to pin this down.